The reminder screen keeps its settings through a different helper from the one the reminder alarm receiver, the adhan dialog and the settings screen use to read them. Because of this, a toggle made on the screen may not be what the receiver acts on. The clearest case is the vibrate switch: the screen flips a "notification sound" flag, while the receiver picks its vibrate or no-vibrate channel from a vibration flag. All prayer-time preferences (weekday toggles, reminder and vibrate switches, adhan choice, snooze minutes) should be read and written through one shared provider, so that the screen and the alarms agree.

Right now PTReminderFragment sends every preference read and write through PTHelper. That covers the fajr reminder switch, the flag behind the vibrate switch image, the seven weekday toggles, the stored adhan and the fallback adhan list, and the snooze minutes. PTReminderAlarmReceiver, AdhanDialog and PTSettingsFragment go through HanafiTimesProvider, or are being moved onto it. So there are two accessors for what is meant to be one set of settings. The receiver decides whether a reminder is due from the provider's per-day flags and its reminder flag, and picks the channel from its vibration flag. The fragment's toggles only matter if PTHelper's keys happen to match. I have not confirmed that they do. The vibrate row is the most doubtful case, because the fragment toggles isNotificationSoundEnabled while the receiver reads a vibration flag.

The fix is to make HanafiTimesProvider the single accessor and call it directly from the fragment. I could instead leave PTHelper in place and have it delegate. But that keeps two names for every setting, and the other screens and the dialog are already moving to the provider. Using the provider's accessor names everywhere also makes the link between the screen and the receiver visible in the code. The fajr switch maps to the provider's reminder flag and the vibrate row maps to its vibrate flag. Both are the same flags the receiver now reads, so a change on the screen reaches the alarm path directly.

The day-ordering logic has to keep its shape exactly. Each toggle writes the new state before calling scheduleReminders, and the early-return checks depend on that. With Tuesday index 3, only Monday is checked. Index 4 checks Monday and Tuesday, and so on up to 7. Index 1, Sunday, checks every other day. The "any enabled" check covers all seven. I swap only the accessor and leave every condition and comparison as it is, so this behaviour does not move.

The adhan path needs the same care. When no adhan is stored, the fragment takes the first entry from the list, persists it as the default, and sets the label. If the list is null or empty, the label stays unchanged. That list now comes from getAdhanList, which AdhanDialog also uses, so both agree on which entry is first. The Adhan model now comes from the com.jalvibex.prayertimesramadan.models package. This has to match the type the provider returns and the one AdhanDialog and AdhanView use, or it will not compile. NavigationHelper moves to app.util2 in the same way. The snooze field still works as before: setText writes the stored value into the field, the TextWatcher fires, and it saves the same number back through the provider's snooze accessor.

Other code has to change alongside this. The receiver's accessor names need to match the provider's, and PTSettingsFragment and AdhanDialog need their own moves to the provider. After that I need to search for any remaining PTHelper callers and check whether the old keys hold user data that must carry over. If the key names differ, existing users could quietly lose their weekday choices.

For tests, toggling a weekday on the screen should make isReminderDue return the matching result on that day. Flipping the vibrate row should switch the receiver between ALARM_VIBRATE_CHANNEL and ALARM_NO_VIBRATE_CHANNEL. The fajr switch should gate showReminder. With no stored adhan, opening the screen should persist the first list entry. A snooze value should survive a round trip through the field. All of these should return early without touching anything when NetworkUtils.isBlocked reports the context as blocked.